The subtask settings screen relies on a custom `observe` helper from an in-house `flow` package to watch the session's sort state. The screen should use the standard coroutines flow API instead, so it no longer depends on that non-standard helper and stays consistent with the rest of the codebase.

Right now SettingsSubtaskFragment starts a coroutine in lifecycleScope and calls `observe` on `sessionProvider.value.sortState`, imported from `flow.observe`. That helper is probably a thin wrapper that collects the flow. The standard `collect` from kotlinx.coroutines.flow works the same way inside a launched coroutine. So I'll swap the import and the call and leave the lambda body alone. It still reads `dontShowSubtasks` as a nullable Boolean and `include_childs` with a non-null cast, which throws if the entry is missing, as the comment warns.

I need to check that `observe` has no extra behaviour the fragment relies on, such as distinct-until-changed filtering, error handling or lifecycle gating. If it does, that behaviour has to be reproduced explicitly. Other callers of `flow.observe` probably need the same migration, and then the helper can go. A test should confirm that emitting a new sort state updates the subtask settings the same way as before.